The related-articles list in ShowArticle is held in a field called mSubjectInfoList, even though it holds SpecialArticleInfo items fetched from the article's tjlist. The name is misleading to anyone reading the screen code. ShowCourseVideoActivity has the same misnamed field. Preferences are also opened with a bare 0 for the mode, and the WebView background is set with a bare 0 for the colour, so a reader has to stop and work out what those numbers mean. I want the names and literals in these screens to say what they are, with no change to behaviour.

ShowArticle keeps a public list, mSubjectInfoList, of SpecialArticleInfo. It is handed to ShowArticleAdapter for mArticleList. After the async load it is cleared and refilled from result.getTjlist(), then the adapter is notified and the ListView height is recomputed. That is the list of related articles, not subjects. The mismatch makes readers think it is tied to some subject feature. ShowCourseVideoActivity declares a field of the same name and type for the same purpose, so I'll rename both to mArticleInfoList to keep them consistent.

The field is public, so the rename could break any other class that reaches in by name. I can't rule that out from these two activities alone. Before renaming I need a project-wide search for mSubjectInfoList. The adapters get the list through their constructors, so they probably don't read the field. Still, I'll check rather than assume. I'm renaming instead of adding an alias or accessor so that only one name exists. Keeping the field public is deliberate, since narrowing its visibility is a separate decision.

There are two places in ShowArticle that read the user key with getSharedPreferences(UserLoginUidActivity.SharedName, 0): onCreate and the btn_send branch. Mode 0 already has the same value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only states the intent. That needs an import of android.content.Context. The video activity makes the same call in initControl and again in SendTime, and I'll change those as well. mWebView.setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, with an import of android.graphics.Color. The next line still sets the background resource to R.color.white, so I'm leaving that as it is. Whether both calls are needed is a separate question.

In ShowCourseVideoActivity I'll also tidy the comment-sending runnable. strAnswer holds the URL-encoded comment text, so strEncodedContent fits better. tempMemberCourseDao is actually a SendCommentDao, so commentDao is the honest name. The encoding still falls back to an empty string if UnsupportedEncodingException is thrown. One behaviour stays exactly as it is and I should not touch it: the handler path clears the lists with removeAll before refilling, but the MyTask path only appends, and its comment says the lists start empty in initControl. A rename must not slip in a clear() there. If that behaviour needs changing, it should be done on its own.

Since nothing behavioural changes, the important check is that both activities compile with no dangling references to the old names. After that, a manual or instrumented pass should confirm that opening an article still fills the related-article and comment lists. Pressing send while logged out should still open LoginActivity, because the preference read returns "" as before. The WebView should still show the white background. Sending a comment from the video screen should reach the server with the same encoded text.